On the online recharge screen, typing just "." as the amount and tapping recharge makes the screen crash instead of refusing the input. A "." should be rejected like "0", with the same "充值金额应大于0" toast, no order placed, and the screen still usable.

In the recharge click handler, the amount check is `price.equals("") || !(Double.valueOf(price) > 0)`. A blank or zero amount gets the toast. A lone "." gets past the blank check, and Double.valueOf throws NumberFormatException, which probably takes the activity down. I'll move the parse into a small helper that returns false when it can't parse. That way anything unparseable gets the same "充值金额应大于0" toast as zero, and the existing check stays readable. I'm not pre-validating the text with a regex because catching the parse failure covers every malformed input at once.

Nearby, the click path also dereferences paymentAdapter, amountAdapter and rechargeInfo, and those are only set after a successful parse. The parse catch block swallows exceptions silently. So I'll clear rechargeInfo, log the failure, show "充值信息加载失败", and guard the click the same way. In the test, I'll extend the existing zero case: after "0", set ".", tap recharge, and assert the latest toast is "充值金额应大于0". The rest of the flow then has to continue as before: stays unpaid, then pays, and the balance grows.